When the ad core's destroy finishes quickly, exiting through ACSManager still stalls for a full second. The waiting thread only wakes on a notify that arrives after it starts waiting, so an early notify is missed. Exit should proceed at once when destroy has already ended.

Right now one thread runs adCore.destroy() and, in its finally, takes exitLock and calls notify. A second thread takes exitLock and calls exitLock.wait(1000). Nothing records that the notify happened. If destroy ends before the waiter reaches wait, the notify is lost and the waiter sits out the whole 1000 ms timeout. The existing comment already admits this. That is a classic lost wakeup, and it makes a fast destroy look like a slow one.

The fix is a condition flag set under the same lock. I'll use a one-element boolean array captured by both anonymous Runnables, because a local has to be effectively final to be captured. The destroy thread sets it to true before notify. The waiter checks it under exitLock and only waits when destroy is not done yet. The finally still notifies when destroy throws, so the flag is set then too.

Strictly, a spurious wakeup could end the wait early. A loop on the flag with a deadline would close that. A single check keeps the one-second cap and fixes the real stall.

A test should run a destroy that returns immediately and assert the exit path finishes well under a second. It should also check that a destroy which hangs still lets exit go ahead after about one second.